Two problems in location syncing. After a refused send triggers an auth refresh, the batch is probably never actually re-sent, so refused-then-refreshed syncs do not behave as intended. Reading the cache in batches should hand on each batch in turn and stop once the cache is empty, instead of never terminating.

getReadSendAndDeleteNItemsCompletable builds its stream by calling itself as the argument to concatWith. That argument is evaluated while the chain is being assembled, so the recursion runs before any read happens. It has no base case, so it probably never returns and overflows the stack, and nothing ends the stream when the cache runs dry. I filter out an empty read and move the recursion inside flatMapObservable. Then the next read is only built after a batch has been taken, and an empty read completes the stream. In the refresh path, getLambdaRefreshCompletable(...).toObservable() never emits an item, so the flatMap that resends the locations probably never runs. Adding toSingleDefault(true) makes it emit once when the refresh completes, and the resend then happens.

For tests, I extend the refresh case. After one successful refresh I cache a new fix and answer the sends with 401, 401, then "{}". I expect forceSync to report false, refreshes to reach 2, and the fix to stay cached, so a second refusal after a refresh is not retried again. A separate test caches three fixes, reads with n of 2 and deletes each batch in the subscriber. The batch sizes should be 2 then 1, and the stream should end.